The progress updaters for the dua audio screens build the elapsed and total time labels by prepending an empty string to the formatted time. To allow that, each one suppresses the SetTextI18n lint warning. This hides real localisation warnings and adds noise. The labels should show the same text without the concatenation, and the suppression should go away.

AfterFastingProgressUpdater's run method reads the duration and current position from the activity's MediaPlayer. It sets the total and current duration views to "" concatenated with the SeekCalculator's formatTime result. Lint flags that concatenation inside setText, so the method carries @SuppressLint("SetTextI18n") and imports android.annotation.SuppressLint for it. The empty-string prefix probably exists only to coerce the value into a String. If formatTime already returns a String, or some CharSequence, the prefix adds nothing. Passing the result directly gives identical text and stops lint from complaining. Suppressing the warning at method scope would also hide any real concatenation added to run later. So I would rather remove the cause than keep the annotation.

I drop the prefix on both setText calls, remove the annotation, and remove the now-unused import. I still need to confirm formatTime's return type. If it returned a non-CharSequence, the direct call would not compile, or would pick a different overload. The same pattern appears in the other activities' updaters. They should all change together, including AfterAdzan's, which uses formatDuration. A test should check that both labels show the formatted strings unchanged.